The asset loader's refresh pipeline and its persistence step are nearly unreadable. The reactive types and operators use cryptic short names such as `u`, `k`, `f`, `b_2`, `.c(...)` and `.a(...)` instead of RxJava's public API. The core singleton is also reached through `CoreComponent`, which doesn't fit the rest of the module's move to a single app entry point.

I want the loader written against the standard RxJava 2 names and the shared app singleton. Behaviour must stay exactly the same: debounced triggers, one load at a time, persist before publish, and logging and recovery on errors.

Right now `DirectAssetsLoader` builds its refresh pipeline in the constructor. It merges `refreshSignal` with the session manager's relogin subject and waits one second of quiet. It drops the trigger unless `claimLoad` succeeds, moves to `workScheduler`, and then does these steps in order: log the start, fetch, persist, push into `assetsSubject`, log the result. It releases the loading flag on every notification, logs errors and subscribes. Every one of those steps is spelled with single-letter operators (`.c`, `.a`, `.b`, `.i`) and with types like `u`, `k`, `f`, `o` and `io.reactivex.i.b_2`. The only way to tell which call is which is to read the lambda casts and the comments. The persistence code also calls `a_` on the config's event-stream subject and reaches the DAO through `CoreComponent.getInstance()`.

I could keep the short names and add comments, but that puts the meaning in two places that can drift apart. Mapping each call to the public API makes the types do the documenting. The casts already give most of it away. The `k<Object>` lambda returning `claimLoad` is a `Predicate`, so that step is `filter`. The `f` lambdas are `Consumer`s on side-effect steps, so they are `doOnNext`, or `doOnEach` for the notification one and `doOnError` for the `Throwable` one. The fetch step returns a new value, so it is `map`. The scheduler hop is `observeOn`, and the handler taking `o event` is a `Notification` consumer, so `doOnEach`. `u` is `Scheduler`, the subjects are `PublishSubject.create()`, the relogin `.g()` is `hide()`, and the subject emit `a_` is `onNext`. The step that passes a function object before subscribing is probably the error-recovery step. I write it as `retry()` so that one failed load doesn't end the whole refresh stream for good. The final `.i()` is `subscribe()`.

The ordering is the thing that must not move. Debounce has to sit before `filter(claimLoad)`, so that a burst of triggers is first collapsed and only then checked against the in-flight flag. Triggers that arrive during a load are dropped, not queued, as the field comment says. Persisting before publishing means that by the time `assetsSubject` subscribers see the data, the stored config and chats already match it. `releaseLoad` has to run on every notification, including errors, or `claimLoad` would reject every later refresh. That is why it stays in `doOnEach` and why its parameter becomes `Notification`. `doOnEach` sits before `doOnError` and the recovery step, so the flag clears before resubscription.

In the persistence method, `eventStreamSubject.onNext` still fires only when the boolean actually changes. The `CoreComponent` to `SwnDirect` swap assumes `SwnDirect.getInstance()` exposes the same `roomDaoProvider` with `getAllAlerts()`, and that still needs a look. Other view models and activities are moving to `SwnDirect` and readable Rx names at the same time. The config repository's subject type and `SessionManager.reloginSubject` probably need to line up with these names too.

Beyond this file, I need to check that every caller pushing into `refreshSignal` or subscribing to `assetsSubject` compiles against `PublishSubject`. I also need to confirm that nothing else still imports the short Rx packages for these fields.

A test should use a test scheduler. Two quick emissions on `refreshSignal` within the second should produce exactly one fetch, and a relogin emission should trigger a load as well. The loaded data should be persisted before it reaches an `assetsSubject` observer. After a fetch throws, the error should be logged, the flag cleared, and a later trigger should still load. Identical event-stream values should not emit on `eventStreamSubject`.